Two problems in the business list screen. First, filters carried in the "w_st_arr" bundle of the search conditions are dropped when the request bundle is built. Only the other filter groups, such as "w_cp_arr" and "w_pu_arr", reach the request, so a search on that dimension comes back unfiltered. Second, every time the COVID precaution bottom sheet opens, another state listener is registered on it. Reopening the sheet therefore runs the state-change handling several times. The sheet should react exactly once per state change however often it is shown, and the "w_st_arr" filter should reach the request.

When the request bundle `pack` is built, each filter group is checked on `where`. If present, its bundle is copied, and "w_bt" is copied under a group-specific key, for example "w_cp_fo_bt" alongside "w_cp_arr". There is no such branch for "w_st_arr", so that filter never reaches the request. The fix follows the same pattern. When `where` contains "w_st_arr", I copy that bundle and put "w_bt" under "w_st_fo_bt". The key name follows the existing convention, but whatever reads `pack` still needs a look to confirm it expects exactly these keys.

For the precaution sheet, the setup function calls `addBottomSheetCallback` with a fresh anonymous object each time. The behavior keeps every callback it has been given, so a second opening leaves two listeners and both run `onStateChanged`. One option is to register the callback once, during activity setup. But the callback is built inside this function alongside the rest of the sheet setup, so moving it means restructuring more code. I'd rather keep a single field, `precautionSheetCallback`. Before adding the new callback, I remove the previous one from `bottomSheetBehavior` if it exists, then store the new one and register it. This works on the first call, when the field is null. It also holds if the behavior instance happens to be the same object on every call. If it is a new instance each time, removing is a harmless no-op.

Tests should cover two things. Opening and closing the sheet several times should run the state handling once per transition. A `where` containing "w_st_arr" should produce a `pack` with both "w_st_arr" and "w_st_fo_bt" set, with the latter equal to "w_bt".